The presenters name the response parameter of `RequestListenerImpl.onSuccess` differently from file to file: `data`, `r`, `out`, `d`, `t`, and the misspelled `respose`. In this presenter the outer callback's `EduResponse` is called `data`, and the nested `RequestSuccessListenerImpl.onSuccess(String msg, ... data)` also has a parameter called `data`. The inner name hides the outer one, so a reader has to work out which `data` is meant. I want the wrapped response to have one clear, consistent name across the presenters, distinct from the unwrapped payload, with no change in behaviour.

In this presenter, `getDicUpdateTime`, `getlistEdition`, `getlistKnowledgePoint` and `getListGrade` all follow the same pattern. They pass the model a `RequestListenerImpl` whose `onSuccess(EduResponse<T> data)` builds a `RequestSuccessListenerImpl<T>(data)`. That inner anonymous class overrides `onSuccess(String msg, T data)` and forwards the payload to the view, for example through `view.getDicUpdateTimeSuccess(data)`. Java accepts the inner parameter hiding the outer one, so this compiles and runs. The trouble is the meaning: inside the inner method, `data` is the unwrapped payload, while one scope out the same name is the whole `EduResponse` envelope.

The fix is to rename the outer parameter to `response` and pass `response` into the `RequestSuccessListenerImpl` constructor. The inner `data` stays as it is, because it is the payload the view callbacks expect. I could rename the inner parameter instead, but the inner name matches what gets handed to the view. Also, the other presenters use several different inner names (`list`, `data`, `hemingClassInfos`, `map`), while the outer parameter is always the same kind of thing, an `EduResponse`. So the outer name is the one worth making uniform. The same rename goes into the other presenters: `homeworkViewerPresenter`, `ParentHomeWorkManagerPresenter`, `TestingHistoryPresenter` (which also fixes the misspelled `respose`), `FuDaoBookPresenter`, `MyWalletPresenter`, `HomeworkMarkingPresenter`, `TeacherReportDetailPresenter` and probably more.

This is a pure rename, so the only risk is a name collision or a missed reference. Anywhere else in these callbacks that reads the outer parameter, such as other overrides or code after the inner listener is built, has to use the new name, or the file will not compile. I also still need to check that no field, local or inherited member named `response` is reachable in those scopes. If one exists, the rename could quietly bind to the wrong thing. In `getDicUpdateTime` the outer method parameter `subjectId` is `final`, which has no bearing on the rename.

Since behaviour should not change, a test should pin down exactly that. Feed each presenter method a successful `EduResponse` through a stubbed model, and assert that the matching view callback, such as `getlistEditionSuccess`, receives the same payload object. A successful build across all the touched presenters is the main check.